The agent's add-insurance screen shows a Google MapView with a my-location layer. The map is not told when the screen pauses, resumes or is destroyed, so it keeps running while the screen is away and is never properly released. The map should stop and clean up with the screen, as Google Maps requires.

In AgentAddInsurance the MapView, mMapView, probably gets only its creation call during setup. Nothing hands it the activity's onResume, onPause or onDestroy. Google Maps expects a MapView's host to forward these lifecycle events. Without them the map and its my-location layer keep working in the background and are not released when the activity goes away. The DoctorsUpdateOptions comment says the same gap was there: only onCreate and onResume were forwarded by hand. A MapFragment would handle this for us, but that means reworking the layout and setup code, so I'll keep the MapView and add the three overrides to the activity.

Order matters. In onResume I call super first and then mMapView.onResume. In onPause and onDestroy I call the map before super, so it tears down while the activity is still valid. I should check that mMapView is always set by the time onResume runs. If any resume forwarding is already inside the setup code, it would now run twice, so that needs a look. The same overrides go into AgentAddDoctor, InsuranceUpdateOptions and DoctorsUpdateOptions, and I'll update the outdated comment in DoctorsUpdateOptions. A test should confirm that pausing, resuming and then finishing the screen does not crash, and that location updates stop while the screen is paused.